The commission-rule selection dialog still reaches the application context through the old lowercase catalog-service and session members. The shared context now exposes them only under capitalized names, so this dialog no longer compiles. It should load and select rules exactly as before.

This dialog makes two calls through the fully qualified facturacion.app.AppContext. One lists margin rules for a status filter, and the other fetches a single rule by the id in the selected row. Both use the lowercase catalogService and session members. Other dialogs are moving to AppContext.CatalogService and AppContext.Session. One retention dialog already used Session but still used lowercase catalogService, which suggests the context class has renamed these members. So this file probably fails to compile until it follows.

I am only updating the member names, keeping the fully qualified prefix, the arguments and the try/catch behaviour. If the list call fails, rules and the table keep their previous contents. If the fetch fails, the error is shown and the method returns without changing selectedValue. There is no logic to test. A successful build is the check that matters, and I still need to grep the project for any remaining lowercase uses.